The list adapters across our fragments all fill their rows through `ViewHolder.setText2` (and in one place `setImageDrawable2`), and every fragment overrides a `BaseFragment` hook called `isLoaded()` that just returns false. Both names are confusing. The "2" suffix says nothing about what the method does. `isLoaded` reads like a loading-state query, when fragments override it to answer whether they handled the back key. Please bring the fragments in line with clearer names, `setText`, `setImageDrawable` and `onBackPressed()`, with no change in behaviour. Readers should be able to tell at a glance what each call does.

This fragment builds an `AdapterUtils<ExamModel>` whose `convert` picks a single character for `R.id.tips` from `subjectCode`. Codes 0 through 4 map to 受, 一, 二, 三 and 四. It then writes `t.sub+t.isPass`, `t.date` and `t.time` into the stage, day and time views, each through `holder.setText2(id, ViewHolder.TEXT_VIEW_TYPE, value)`. At the bottom it overrides `isLoaded()` to return false. Nothing is wrong in what it does. The work is about names: `ViewHolder` and `BaseFragment` are getting clearer method names, and every caller has to follow along.

For this file the edit is mechanical. Each `setText2` call becomes `setText` with the same arguments, and `isLoaded` becomes `onBackPressed`, still returning false. The subject-code branches stay exactly as they are, including the fact that a code outside 0–4 leaves `tips` untouched. I won't change that here. I considered keeping the old names as deprecated delegates, which would let fragments move over gradually. I'd rather not. The abstract `isLoaded` on `BaseFragment` would then sit next to the new hook, and subclasses could override the wrong one without anyone noticing. A clean rename makes the compiler flag every caller instead.

The same edit has to go into every fragment that calls `setText2` or overrides `isLoaded`: the school list, points, messages, comments, order record and probably others. The comments fragment also uses `setImageDrawable2`. I still need to check that `ViewHolder` now offers `setText(int, type, value)` without clashing with an existing `setText` overload. I also need to check whether anything calls `isLoaded()` on a fragment. An activity back-key handler probably does, and it must call the new name. A test should confirm that back-press handling still reaches the fragment and gets false, and that row text renders the same as before for each subject code.